Several parameter names in the ExpressionType base class do not match what they hold. The list passed to addChildren is called "college", and the expression passed to createConvertToStringExpression and convertTo is called "buz" and described in the Javadoc as a "bus". This makes the API confusing for anyone who reads it or writes a subclass. The names and their documentation should describe what the parameters actually are. No behaviour should change. The same naming cleanup is being done across other classes.

Right now addChildren takes a List named "college" and, when shouldWrap() is true, adds a ToStringFunction for this type to it. createConvertToStringExpression and convertTo each take a com.drarovan.ramona.expression.Expression named "buz". Their Javadoc calls it "the bus", and so does the inline comment about converting to AnyType. None of these names say what the values are. The list is the collection of children being built up, and "buz" is an expression, not a bus. Subclass authors see these names in overrides and in generated docs, so the mismatch spreads.

I'm renaming "college" to "children" and "buz" to "expression", and rewriting the matching @param text and the AnyType comment so they talk about an expression. The name "expression" does not clash with anything in these methods, because the Expression type is always written fully qualified. Java parameter names are not part of the method signature, so overriding subclasses and callers keep compiling. Subclasses that kept the old names are still valid, though it would be nice to align them later and they need a look. I'm leaving the method logic alone. The assertions in convertTo, the identity return for AnyType, and the shouldWrap check in addChildren all keep their current meaning.

Since behaviour doesn't change, no new test is needed. The existing tests should still pass, especially the ones that check convertTo returns its argument unchanged for AnyType and that addChildren adds a to-string child only when shouldWrap() is true. This matches the parameter renames being made in the other classes in the same cleanup.